The transaction history list block calls the item card composable from app.profile.compose as if it were a member of an object, with parameter names the card does not use. It needs to render each history row with that card, and tapping a row must still select that row's item.

Right now HistoryListBlock turns a nullable list into rows, falling back to emptyList so a null list shows nothing. Each row calls DetailComposables.ItemCard with history and onSelect. The card in app.profile.compose is a top-level ItemCard function, though, and it takes item and navigateToDetail. So the call has the wrong shape, and the import of DetailComposables has to become a direct import of ItemCard.

The card probably hands its shown item back through navigateToDetail. I could forward onSelect as is, but that would depend on the card's callback type matching onSelect exactly. Instead I wrap the call as { onSelect(item) }. Each row's item comes straight from the non-null list, so it is never null, and the closure always reports the row that was tapped. I also want a short comment explaining the renamed parameters. The null-list fallback stays as it is. A test should show that a null list gives no rows, and that tapping a row calls onSelect once with that row's own item.